Several classes in app.sdk, including DrugUserAddClickListener, refer to colour resources through `R$color`, which does not resolve, so the module fails to compile. They should reference the app's colour resources in a form that builds and still show the same colours as before.

When the tag field is cleared, DrugUserAddClickListener resets txtNum to "0" and colours it with `txt_gray`. It gets that colour by importing `com.pribero.bill.anxin.R$color`. That odd name does not resolve to the nested colour class of the generated resource class. The resource IDs sit under `R.color`, so this file breaks the build. The same pattern is in UserTagClickListener, TimingEditHandler, SettingCallback and MultiCallback. It probably occurs in other files too, so I'll search the whole package for `R$` rather than fix one file.

One option is to import the nested class directly and write `color.txt_gray`. A bare `color` identifier reads poorly next to local variables. So I'll import `com.pribero.bill.anxin.R` and write `R.color.txt_gray`, which keeps the reference self-describing. I still need to confirm that the generated `R` lives in `com.pribero.bill.anxin`. This doesn't change behaviour: the same resource names are looked up. The check is mainly that the module compiles. A test should confirm that clearing the tag still resets the counter to "0" in the gray colour.